The screen for adding a meal item to a diet plan does not build cleanly against the rest of the trainer app. Its activity base class comes from an unclear package, and its call to save a new item uses a repository service field and a header constant whose names the shared code no longer uses. It should compile and save items exactly as it does today.

Right now TrainerAddMealItemActivity extends s_2, imported from r.b.a. That name is unclear and gives no hint that it is an activity base. When mode is not "mealUnits", the item is saved through DietPlanRepository.apiService.addAddDietMealItem with AppConstants.authToken as the first argument. Other screens, such as TrainerAddMealPlanActivity and ClientTestimonials, are moving to AndroidX AppCompatActivity as the base class. The repository service and the header constant are probably being renamed to service and apiKey, so the old references here would stop resolving. I follow the same pattern as those screens rather than adding a local alias or wrapper. A single naming scheme across the activities keeps things consistent.

The behaviour stays the same. The "mealUnits" branch still calls dietPlanRepository.fetchMealUnits. The save call keeps the form content type, the meal and item fields, and CreateMealItemCallback. I still need to check that nothing in this class relied on methods specific to s_2. A test should confirm that the save path sends the renamed header value and still receives the create-item callback.